Packs over about 32 KB are not always loaded in full: the header or the file data can come back short, so entries hold zeros or garbage. The last name in the header also loses its final character when no separator follows it, so a lookup such as "/c.i" fails. A stored pack should load completely, and every name in it, including the last, should be found exactly as written.

Right now `PackReader` fills `headerData` and `data` with a single `fis.read(...)` each and ignores how many bytes came back. `InputStream.read` may return fewer bytes than asked for, so a large pack can leave the tail of `data` unfilled. I'll wrap the stream in a `DataInputStream` and use `readFully`, which loops until the array is full or throws at end of stream. That is simpler than writing a read loop by hand. Header parsing has two problems. First, it finds the end of the header through `new String(data).length()`. Decoding bytes to text does not keep the byte count, so that index can be off, and I'll compare against `data.length` instead. Second, the name length is always `i - last - 4`. That is right when the segment ends at byte 13, which is not part of the name. When the segment ends at the last header byte, that byte is part of the name, so the length there has to be `i - last - 3`. The existing `headerSize <= 0` guard still rejects empty names.

`PakFile` has the same three faults and needs the same fixes. The byte-to-int helpers in `GameUtil` and `Tool` also need masking so that middle bytes of 128 or more do not sign-extend. A test should build a stored pack of more than 32 KB whose last name has no trailing separator. It should check that the last byte of the final file reads back correctly and that a BOM-prefixed script comes back as plain text.